Two small faults in this SurfaceView-based video view need fixing. First, calling setPlayListner when the view has no play notifier, probably after it has been released, crashes with a null pointer exception. Setting a listener should do nothing in that case, as it should in the sibling view classes. Second, the link and unlink log lines meant to print each group id and stream id as a high half and a low half print the whole 64-bit value as the "low" half. This makes the logs misleading when tracing streams. Both the failure and success log paths should show the real low 32 bits.

The view forwards setPlayListner straight to playNotify.setPlayListner. If playNotify is null, the call throws. That is probably the state after release(), and the sibling SurfaceView variant describes that state the same way. A caller that wires up a listener late, or during teardown, then crashes the app for something that should be harmless. The fix is a null check that skips the forward when the notifier is gone, with the same pattern in YGLVideoViewExt, YTextureVideoViewExt and YSurfaceVideoViewExt so all views behave alike. I don't want to create a fresh notifier there, because a released view has nothing to notify. linkToVideo also calls playNotify.EndPlay and setVideoIds without a check, and that path still needs a look on its own terms. I'm keeping this change to the listener setter.

The logging problem is a Java promotion issue. The literal 0xffffffff is an int, and its value is -1. In userGroupId & 0xffffffff, the int is widened to long by sign extension, so the mask becomes all ones and the expression returns the full id unchanged. The format string says "groupId:%d %d", clearly meaning high word then low word. So today the second number is the whole id, not its low half. Writing the literal as 0xffffffffL keeps the mask at the low 32 bits, and the second %d gets a non-negative value below 2^32. This happens in four places: the library-not-loaded error and the info line in linkToVideo, and the same two in unlinkFromVideo, each for both userGroupId and streamId. I'm leaving the high half as the arithmetic shift >> 32. For an id with the top bit set, that half still prints as negative, which is the existing convention and not part of this fix.

Edge cases: ids below 2^32 print 0 for the high half and the id itself for the low half, as intended. Negative ids now print their real low word instead of a large negative number. The context, res and argument order stay the same, so the format placeholders still line up with the arguments.

For tests, the solid one is behavioural. Release the view, or build one with no notifier, then call setPlayListner and assert it does not throw. Do the same on each sibling view. The log formatting is harder to assert, but if the log output can be captured, linking an id such as (1L << 32) | 5 should print "1 5", not "1" followed by the full value.